The boolean parameter of `LoadList` in the session register list screen is called `forRefresh`, but when it is true the method appends results to `visitListArray` instead of replacing them. The name says the opposite of what happens and invites wrong calls. Rename it so it matches the appending behaviour, with no change in what the screen does.

When `LoadList` gets true, it appends the returned `SessionList` rows to `visitListArray`. When it gets false, it clears the array and then fills it. So true means "load the next page", and false is the real refresh. The flag is also passed as the first argument to `queryStatement`, together with `recordId` and the `SessionInfo.RecordId` column and an order by `SessionInfo.RecordId` desc. That argument probably picks records past `recordId` for paging. Calling it `forRefresh` reads backwards, so I'm renaming it to `loadMore` to describe what it does.

This is a name change only. Every use inside the method is updated, and the condition and both branches stay the same. I'm not flipping the flag's meaning, because that would mean changing every caller and the `queryStatement` contract, which needs a closer look. Callers pass the flag by position, so they don't need edits. A behaviour test should show that true appends to the existing list and false clears it before filling.